The create-account view model callbacks look up translated strings by raw integer resource IDs such as 2131886700 and 2131887616. These numbers say nothing about which string they mean and break silently if resource IDs shift. They should refer to named string resources instead.

In the city inquiry callback, ResourceTranslator.getString is called with two bare integers. One is 2131886700, the snack message shown when cityValidation fails. The other is 2131887616, the label passed to mapCities for branchCities. Numeric literals like these are tied to one build's generated IDs. If resources are regenerated, they can point at the wrong text with no compile error. The fix is to reference the R.string constants. This needs the com.draritra.eva.R import. The resource names themselves are unclear, for example string_7f12026c and string_7f120600, and I keep them as they are. Renaming them to meaningful names would be a separate, broader change.

The same literals recur in the sibling callbacks for branches, provinces, marital status, education and cities, so they all get the same treatment. I keep control flow and the loading flag exactly as they are. A test should check that the validation-failure snack and the city placeholder still resolve to the same text as before.